The serializer for DeprecatedComposerPageRecommendationModel does not build. Its entry point takes a plain Object instead of the model type that the class declares as its Jackson serializer type, and its write methods call JsonGenerator operations that throw IOException without declaring it. It should compile as a proper Jackson serializer for that model and still write the same JSON as before: null for a null model, otherwise an object holding "recommended_page".

The class extends JsonSerializer<DeprecatedComposerPageRecommendationModel>, but its public serialize method takes Object as the value. That does not override the inherited typed method, and after erasure the two signatures clash, so the class cannot compile. A second cause is that writeData calls generator methods such as writeNull and writeEndObject, which throw the checked IOException, and serialize calls writeData, while none of the three declares it. I could catch the exception and wrap it, but Jackson's serialize contract already allows IOException. Letting it propagate keeps the failure visible to the caller and adds no handling code.

So I change serialize to take DeprecatedComposerPageRecommendationModel directly and add throws IOException to all three methods. The existing cast inside serialize becomes redundant but does no harm. The static registration with FbSerializerProvider and the body of writeData stay as they are, including the early return that writes null for a null model. The sibling serializers for ComposerVoicePostData and ExternalSongOverlayInfo have the same shape and get the same fix. Other serializers built this way probably need a look too. A test should check that a null model gives "null", that a model with a recommended page gives an object keyed "recommended_page", and that this output reads back through the model's @JsonProperty setter.